In the release viewer's delete action, the selected row's data is held in a local called `temp`. The name says nothing about what it holds and makes the loop harder to read. Rename it so the delete path reads clearly, with delete behaviour exactly unchanged.

Right now `deleteData` walks the selected indices of `table` and casts each item's data to `BsaRelease` into a local named `temp`. It asks for confirmation using `temp.getOperator()`. On confirm, it marks the release with adjust code "D", passes it to `helper.setBsaRelease`, and removes it from `CodebyBsaController.getReleaseModel()`. After the loop it resets the `tv` input. All of that works. The problem is only the vague name, which hides that the object is a release record.

I'll rename the local to `release`, matching its type, and update each use inside the loop. I'm deliberately keeping the change to a rename. The delete flow, the dialog text and the model refresh stay as they are. The local is scoped to the loop body, so nothing outside it needs to change. No behavioural test is needed beyond confirming that deleting a selected release still prompts with the operator name, marks it "D" and removes it from the model.